The home page tests leave two behaviours unchecked. The city picker should hand back the located city when the user taps it, just as the search list and hot list already do. When location fails, the map tab shown first should not ask the backend for people nearby. Both need pinning down so they do not slip.

Today the city-selection test starts the picker from the home page's request intent. It checks that tapping "成都" in the search list finishes the activity with that name as the "key_name" result extra. It then checks the hot list with "北京". The current_city entry, which shows the located city ("深圳" in the stubbed setup, probably), is never tapped. I'll start the picker once more from the same intent, tap current_city, and assert that the result's key_name is "深圳". That goes before the hot-list check, and the comments should read as a sequence.

In the location-failure test we already assert the "定位失败" toast and the "定位中" label. But nothing says what the map tab does without a fix. It is shown first and could still fire a nearby query with empty or zero coordinates. I'll assert that the count of "api/byTimeApiController/getNearList.json" requests is zero while stub.location.fail is set. Counting requests is better than inspecting the UI, because the query is what we want to rule out. The property is still cleared in finally.